The static table in UiUtil is named imageCache. It holds SkillData item records keyed by Integer item id, not images. Every reader, including item use, shop and battle descriptions and target selection, is misled by the name. It should be named for what it actually holds, with no change in behaviour.

UiUtil.init fills the public Hashtable with SkillData built from the texts and values arrays, keyed by new Integer(i). No image ever goes in, so imageCache is simply wrong. It sits right beside real image fields like itemImages and frameImage, which makes the mismatch easy to trip over. I rename the field to itemTable and update the Javadoc on init to match. I also considered wrapping it behind an accessor such as getItem(id). That would touch the same call sites and would change their shape, not just a name, so a plain rename keeps this change purely cosmetic.

Because the field is public and static, every reader must move together. That covers ItemScreen's use and description drawing, ShopScreen, PlayerData.setTarget, drawItemRow inside UiUtil, and the three BattleScreen lookups. BattleScreen builds its keys with Integer.valueOf("" + id), which is equal to new Integer(id), so lookups are unaffected. I should still search for any other reference. A test should check that the item lookups still return the same SkillData entries as before.